The nearby-shops list has two bugs. A search run while a scroll-triggered page load is still in flight can mix the old load's shops into the search results, or leave the list in a wrong state. Recycled rows also keep details from the shop they showed before, such as the hidden discount flag. Results should show only the searched shops, and every row should show its own shop.

Today ShopSearchEditorListener, on a non-empty keyword, sets the page back to 1, clears the shop list and starts a new thread running the load task. It does this at once, while a scroll-triggered load may still be running on another thread. That older load can then append its page after the clear, or bump the page, so the search results get mixed with unrelated shops. I plan to start the new thread first and, inside it, synchronize on the load task. The page reset, the clear and the load then happen only after a running load has ended. Clearing on the UI thread instead would still race with the old load. Whether the scroll load holds the same monitor still needs a look. In ShopListAdapter, a row that showed a shop without the discount flag has its label hidden. A later shop with flag 1 never makes it visible again, and empty image, name or distance fields leave stale values behind.

In this test class, I'll hold the server's monitor so a scroll load stalls. During the stall I'll search "Latte", then wait until loading ends and assert that only "Latte Lab" is in the adapter. I'll also get row 1's view, reuse it for row 0, and check that the flag is visible.